The favourites star on the car model screens does not remember anything. It only follows the menu item's checked flag, so after reopening a screen a tap can add a model that is already saved, leaving duplicate rows in the favourites table. Sharing a screenshot can overwrite a snapshot saved by an earlier share. It still shares when the file could not be written, and it labels the JPEG as PNG. Gallery asset streams are also left open. Favourites should match what is actually stored, and a failed share should be dropped.

Today onOptionsItemSelected in AudiActivity opens a writable database on every favs tap and chooses delete or add from menuItem.isChecked(). The existing comment admits the checked state is the only record this screen keeps. The table is never asked. addFavs inserts a new row on every call, so a user who adds Audi, leaves, comes back and taps again gets a second row for the same item. Nothing stops that second insert. The real fix is to make the decision from the table itself. Making the checked flag persist would only be a second copy of the same fact.

I'll replace the isChecked() test with DatabaseUtils.queryNumEntries on carslist, matching item=? with String.valueOf(item). In this method the parameter is named menuItem, so item here means the screen's field. The lookup has to run on the freshly opened dataBase before deleteFavs or addFavs, because both close it. The icon swap and setChecked calls stay as they are, so the visible state follows the result. With that guard, addFavs runs only when no row exists, and its comment needs rewording. deleteFavs probably removes by item; that still needs a look, but it should clear any duplicates left over from the old behaviour. How the menu icon is set when the screen first opens also still needs a look, because the first tap can now flip the icon without it having matched the table.

In shareAsImage the name is photo-N.jpg with N from generator.nextInt(10000). When that file exists, it is deleted and replaced, so an earlier snapshot the user shared or that the gallery indexed is lost. I'll draw again while the name is taken, so the following exists-then-delete branch no longer fires. The write sits in a try with an empty catch, and the stream is closed by hand inside the try. A failure after the open therefore leaks the stream, and a failed open or compress still lets the broadcast and ACTION_SEND go out for a missing or partial file. I'll use try-with-resources for the FileOutputStream. In the catch I'll switch the drawing cache off, because normally that only happens at the end of the method, and then return, so nothing gets shared. The intent type is "image/png" even though the bitmap is compressed as JPEG at quality 100, so it becomes "image/jpeg".

The gallery strip decodes each asset with BitmapFactory.decodeStream(istr) and never closes istr. I'll close it right after decoding. A null bitmap from undecodable data changes nothing here, since the ImageView still gets added.

The same four problems exist in the other brand activities: the checked-flag toggle, the reused file name, the swallowed write failure and the unclosed asset stream. They need the same treatment, including the DatabaseUtils import and, where the stream was opened inline, an InputStream import. In those files the menu parameter is called item, which shadows the field, so the lookup has to use this.item. Otherwise it will query by the MenuItem's string form and never match.

A test should add a favourite, recreate the activity, tap favs again, and check that carslist holds zero rows for that item, not two. A tap on a model with no row should leave exactly one. For sharing, an existing photo file's bytes must be unchanged after a new share. A forced write failure must produce no media-scan broadcast and no share intent, and must leave the drawing cache disabled. The share intent's type should read image/jpeg.